On the BF800 scale settings screen, removing a scale can crash the app when the Bluetooth API object has not been set up or is no longer available. The disconnect, the stop-scanning call, the reset of the transfer mode, and the removal from the scale's trusted list all fail in that case. Removing a scale should always finish: the device should drop out of the local trusted relationship, preferences should be cleared, and the screen should close normally, whether or not the Bluetooth layer is present.

Right now the remove-only path calls disconnectDevice, stopScanning and setScaleDataTransferMode(0) on mBleApi without checking it first. After that, removeDeviceFromTrustedList calls mBleApi.removeFromTrustedList inside the trusted-configuration check, and it later calls mBleApi.forceDisconnect. If mBleApi is null, probably because Bluetooth was never initialised or was already released on this screen, the first of these calls throws. Then none of the cleanup runs: the deviceDataHelper relationship is not removed, deviceClientRelationship is not unchecked, clearPreferences is skipped, and the alert dialog stays open.

I'll guard the mBleApi calls with null checks right where they happen: one check around the three remove-only calls, and one around each call in removeDeviceFromTrustedList. I won't bail out of the whole flow early, because the local database and preference cleanup doesn't depend on Bluetooth and should still run. Creating mBleApi here just to tear it down makes no sense either. In removeDeviceFromTrustedList, the null check goes only around the Bluetooth call and not around the deviceDataHelper call, so the relationship for Constants.USER_ID is still removed. The ordering comment still matters, because the configuration has to be read before it is nulled. Other uses of mBleApi in the class probably need the same look. A test should run the remove flow with a null mBleApi and check three things: there is no exception, the trusted relationship is removed, and preferences are cleared. It should also check that with a non-null mBleApi the Bluetooth calls still happen in the same order.